The underline-drawing code in VMSelectedBtn, like several other view classes, uses terse or cryptic local names such as `p`, `mss`, `mDatas` and `str`. These make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In VMSelectedBtn's drawing path, once the button is selected, a fresh Paint held in a one-letter local `p` is set up. It gets stroke width `underLineHeight`, STROKE style, `underLineColor` and anti-aliasing. A line is then drawn along y = getHeight() across the full width. The name `p` says nothing, so I'm renaming it to `paint` everywhere in that method, including the drawLine argument. Nothing else changes: not the early return when not selected, not the stroke setup, not the coordinates.

This is part of a sweep of the same kind: `mss` becomes `msg` in VToast, `mDatas` becomes `channelTypes` in VFollowEmptyView, and `str` becomes `message` in VSimpleItem. I'm not hoisting the Paint into a field to avoid allocating it on every draw. That would change behaviour and belongs in its own change. The rename is local to the method, so no callers are affected. A test would only need to confirm that the selected button still draws the underline with the same colour and width.